The Options class in app.engine does not build: it pulls its map types and text helper from unclear packages, stores a SimpleArrayMap in a field typed as ArrayMap, and reads size as a field. It should compile against androidx.collection and the shared strings.TextUtils2 so cache keys keep working.

Today the public values field is declared as ArrayMap but is given a new SimpleArrayMap, which is not an ArrayMap, so the assignment cannot type-check. The digest loop reads values.size as a field, and the imports point at packages whose names (a7, r, s3) are unclear. The other files are moving to strings.TextUtils2, so this file should follow. I'll import ArrayMap and SimpleArrayMap from androidx.collection, construct an ArrayMap, and call size(). I'll keep the field type as ArrayMap rather than narrowing it to SimpleArrayMap, because the field is public and other code probably relies on it being an ArrayMap.

In putAll there is a catch. The androidx ArrayMap is both a Map and a SimpleArrayMap, so a plain putAll(options.values) probably matches two overloads and is ambiguous. Casting the argument to SimpleArrayMap picks one overload. The order of the digest loop is still the map's index order. A test should check that updateDigest passes each entry once through its own option's updater, and that putAll copies every entry from the other Options.